The scanner classes in the BLE library are very hard to read and maintain. The base scanner, the engine, the adapter and configuration fields, the logger, and the hook methods for readiness, starting and stopping carry one- or two-letter names that say nothing about their purpose, so anyone debugging scan start, stop or failure has to trace every call to learn what it means. I want the LE and legacy scanners and their shared base to use descriptive names throughout, with scanning behaviour exactly as it is today: same callbacks, same fallback settings, same stop-on-failure handling.

Right now LeScanner extends a base class named d and takes a y_2 engine. It overrides o() to report readiness, z() to start and A() to stop. It reads the adapter through a field b and its settings and filters through a.c and a.f. Its ScanCallback forwards results to w(...). On failure it calls l(false, null, false, 2, message), logs through g.a(6, 1, message) and then LeScanner.this.d(true). None of these names show intent. The d(true) call is especially confusing because d is also the name of the superclass.

I'm doing a straight rename rather than a restructure, so behaviour can't drift. The base becomes AbstractScanner and the engine type becomes EasyBLE. The hooks become isReady, performStartScan and performStopScan. The result forwarders become parseScanResult, the failure helper becomes handleScanCallback, the stop call becomes stopScan(true), and the log call becomes logger.log with Logger.TYPE_SCAN_STATE in place of the bare 1. The fields become bluetoothAdapter, configuration.scanSettings and configuration.filters. LegacyScanner has to move in step because it shares the base and hooks. Its onLeScan forwarder takes a different argument list from LeScanner's, so the base probably needs two parseScanResult overloads, and I'll check that. BleScanListener is also being rebased onto the renamed listener interface. The fallback comment in performStartScan still refers to a.c and probably deserves a look.

The logic must stay identical. getScanner keeps caching only a non-null scanner and retries while the adapter returns null. performStartScan still falls back to SCAN_MODE_BALANCED when no settings are configured. performStopScan still skips the stop when no scanner was ever obtained. The single ScanCallback instance is still reused so the stop matches the start registration. Tests should pin down four things: the balanced fallback, the same-callback stop for both scanners, stopping without ever obtaining a scanner, and that onScanFailed reports the error code and stops the scan.